On the "whose guarantee" screen, the renewal referee dialog and the delete-order confirmation dialog act on stale data after their first use. When I open the renewal dialog for one policy and later open it for another, tapping the action still routes to the first product's detail page, or shows the first product's instruction toast. Likewise, confirming deletion on a second order deletes the first order I ever confirmed. Each dialog should act on the product, insure number or order the user just opened it for. Otherwise users may renew the wrong product or delete the wrong order.

Both `showRenewalRefereeDialog` and `showDelDialog` build their dialog lazily. They create it only when `mDialogRenewalReferee` or `mDeleteDialog` is null and reuse it after that. The click listeners are anonymous classes that capture the method parameters at creation time: `renewalProduct` and `insureNum` in one, and `OrderNum` in the other. The comment already notes that later calls only pass the new product through `updateProduct`. So the dialog's display refreshes, but the listener keeps the values from the first call. That is the whole bug: a closure captures final locals once and outlives them.

I could drop the caching and rebuild the dialog on every call. That changes how the dialogs are constructed and probably how they look, and it throws away the reuse the code clearly wants. I could also recreate only the listener, but neither `RenewalRefereeDialog` nor `SimpleDialog.createCustomConfirmDialog` obviously exposes a setter for it. That would need a look at those classes. The smallest fix is to store the current values in fragment fields on every call, before the null check. Then the listener reads those fields: `mRefereeProduct`, `mRefereeInsureNum` and `mDeleteOrderNum`. The fields are assigned on each call, so the first call also works, because the fields are set before the dialog is built.

Inside the listener, every use has to switch over. That covers the `isAndroidApp` check, the `toProDetail` arguments, both `getInstructionMsg` calls, and `submitDeleteOrder`. Any leftover reference to the parameter would bring the bug back in one branch. The parameters can stay `final`, and `renewalProduct` is still passed to the constructor for the first render. The `updateProduct` path is unchanged. The cancel branch of the delete dialog needs nothing.

A test should open the renewal dialog for product A and then for product B, tap the action, and assert that `toProDetail` gets B's insure number, productId and planId. A second case should check that a non-app product B produces B's toast. For deletion, confirm once for order 1, reopen the dialog for order 2, confirm, and assert that `submitDeleteOrder` receives order 2.